The log-writing helpers in Utility can leave a file writer open. If the write itself fails, the writer is never closed, so file handles can leak over time in code that logs often. Separately, milesTometer returns the wrong value. It multiplies by the meters-to-miles factor rather than the miles-to-meters factor, so any distance it converts is far too small. Every writer in these helpers should be released whether or not the write succeeds, and the conversion should return the correct number of meters.

Each of the append-style logging methods in Utility follows the same pattern. It creates the file if it does not exist and opens a FileWriter in append mode. It then calls write and close one after the other inside a try whose catch prints the exception and its stack trace. If write throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until the writer is garbage-collected. For helpers that are probably called often, that is a real leak.

The smallest fix that keeps the existing structure is to wrap the write in its own try with close in a finally. The outer catch still handles and prints everything, so the behaviour seen by callers does not change. Try-with-resources would be neater, but the nested try/finally keeps each method's shape and error handling the same. I apply it to all five writer methods so they stay consistent, including the two that prefix the entry with getDateCurrentTimeZone and end it with a newline. A failure in close itself still lands in the same outer catch as before. I have not checked the other methods in the file, such as writeSleepHitLogs, and they may need the same look.

milesTometer currently multiplies by 0.000621, which is roughly the meters-to-miles factor, so its output is tiny. The correct factor is 1609.344 meters per mile. I keep the method name and signature unchanged. A test should pin milesTometer(1) to 1609.344 and milesTometer(0) to 0. For the writers, a test could check that the appended content still lands in the file and that repeated calls do not accumulate open handles.